On the real-time order screen, the countdown to the next order must keep working after the driver leaves for another screen and comes back. When it runs out, it should ask the backend for the next order exactly once: it should neither stall nor fire twice. Drivers depend on this to keep getting orders.

The real-time screen asks the backend for the driver's order through getSelectMyOrder when it opens, and then runs a countdown that asks again when it expires. I still need to check how that timer is tied to the activity lifecycle. If it is stopped on pause or stop and only started in onCreate, it never comes back. If it is started again on restart or resume without cancelling the old one, two timers probably run side by side and the next order is requested twice. Either way, the fix is to cancel the timer when the screen goes away and start exactly one when it returns, rather than keeping it alive in the background.

The test builds JdRealtimeActivity through an ActivityController, so I can drive pause and stop, then restart, start and resume. It then idles the main looper for 61 seconds, settles, and counts the getSelectMyOrder calls in backend.calls. Exactly 2 pins down both failure modes: one call on opening, one when the countdown runs out. The test needs imports for Robolectric and ActivityController. I also need to confirm that Looper and Duration are already imported in this test file.